The test that buys 半月宝 stops once the purchase result screen says "成功". It never checks that the holding reaches the user's 我的理财 page. A purchase could succeed while the asset list stays wrong, and no test would catch it. The test should also confirm that 1000.00 appears under 短期理财.

Today the test ends on the result activity. It checks only that the decor view's texts contain "成功". Nothing follows the purchase through to the place where a user would look for the money afterwards. I want to open XLBMyFinanceActivity from that result activity and find the lv_my_finance ListView. Then I assert that one of its rows reads "短期理财 1000.00". The test already reads the opened activity's view texts, so this extends the same flow instead of adding a separate test that would repeat the registration and the purchase.

The list probably fills in asynchronously from a request, so asserting right after the activity opens would be flaky. I wait with Screens.idleUntil until the adapter holds more than two items, with a 10-second limit, and only then read the rows. WalletRun.rows comes from other work and still needs a look to confirm it joins each row's texts with single spaces. The assertion message is the full row text, so a failure shows exactly what the list holds.